In the written-answer view, when the user types more than one word, the verdict and its feedback (correct/incorrect handling, field rewrite, speech) fire once per word. It should fire exactly once per submission, whatever the word count, and still not at all for empty input.

Right now the loop over arrInputText does two jobs: it compares each stripped token against the stored answer and updates finding and underFinding, and, inside the same loop body, it overwrites inputTextField with displayAnswer and runs the verdict. So a multi-word entry triggers correctAnswer or incorrectAnswer, and the speech, several times, and each pass may judge on partially accumulated flags. The comment above the loop even states this behaviour.

I'll close the loop right after the flag updates and move the field rewrite and verdict into a block guarded by !arrInputText.isEmpty(), so it runs once with the final flags while empty input still triggers nothing. Moving it after the loop, rather than breaking out early, keeps the matching logic intact. The comment needs rewriting to match. Tests should feed a multi-word input and assert one verdict callback and one speech call, plus empty input producing none.